WebViewFrag holds a copy of its HTML content in a field. That field is used only once, during view creation, yet it stays on the fragment for the whole of its life, so large pages sit in memory for no reason. The fragment should keep only the state it really uses, with the page rendering exactly as before.

Right now onCreateView reads "title" and "html_code" from the arguments Bundle and stores both in public/protected fields, title and html. The header TextView uses title. html is read once, in the web.loadData call, and then stays on the fragment. Because it is protected, a subclass could still depend on it, so I'd grep for subclasses or other readers of html before dropping it. If none turn up, the field only duplicates data the Bundle already holds.

The fix is to delete the field and pass data.getString("html_code") straight into loadData. The MIME type and null encoding arguments stay the same. I keep title as a field because the comment above it suggests it is read from outside the fragment. A missing html_code key still gives loadData a null, just as it does now. A check should confirm the web view still shows the given HTML after onCreateView.